Inserting text into the input field should replace whatever the user has selected, or go in at the cursor when nothing is selected. The insertion code reworks the field's reported selection bounds, and it should be simpler while inserted text still lands where the user expects.

Right now the insert routine reads `selectionStart` and `selectionEnd` from `binding.inputField`. When `hasSelection()` is true, it reorders them with `minOf`/`maxOf`. It then clamps both to at least zero with `coerceAtLeast(0)` before calling `text.replace`. The comment explains why: a backward selection has its start after its end, and a field with no cursor reports -1. I want the routine to pass the field's own start and end straight to `replace` in both the selection and the no-selection paths. That also drops the comment and the clamping.

I'm not comfortable calling this finished without checking the two cases the old comment names. If `replace` receives a start greater than its end, or a negative index, it probably throws. Whether the field can actually report those here still needs a look. A test should pin down a forward selection, a backward selection, a plain cursor, and a field that has never had focus. For each case it should confirm that the text lands in the right place and that nothing throws.